Several activities, this gallery screen among them, declare local variables that are used exactly once on the very next line. Examples are a throwaway result Intent before setResult, a File built only to check exists() or read length(), and a Button fetched only to set one property. This adds noise to code that is already long and makes the result-returning paths harder to scan. The goal is a pure readability cleanup that inlines these single-use temporaries. Every result code, extra-free Intent, file check and size computation must behave exactly as it does now.

In CustomGalleryCreatePostActivity, every exit path builds a local resultIntent and then passes it straight to setResult. These paths are onBackClicked, the selection-confirm path, the camera-capture path and the else branch of onBackPressed. The capture path makes a File f only to ask !f.exists() before building the ImageAndVideoModel. checkFileSize makes a File f only to divide its length by 1024 * 1024. None of these locals is read again. No extras are put on any of the intents, so inlining new Intent() into the setResult call keeps the same result codes and the same empty payload.

The alternative would be a shared helper for "set result and finish". But the paths differ: RESULT_CANCELED vs RESULT_OK, and onBackPressed also calls super.onBackPressed after finish(). A helper would hide those differences. Plain inlining is the smallest change that keeps each path readable. I leave the existing comments alone, including the note that super.onBackPressed only finishes again. I am not changing control flow here. The same inlining applies in the sibling activities CustomGalleryActivity, RichCommentActivity, InvitationCodeActivity and DetailWidgetActivity. In those files, removing the Button locals leaves the android.widget.Button import unused in CustomGalleryActivity and InvitationCodeActivity, so I drop it. The other files changing alongside still need a look for the same pattern and any import that goes stale.

On edge cases, the capturedImagePath null check stays ahead of the File construction, so a null path still skips the block. checkFileSize still uses integer division, so a file under 1MB still reports 0. Nothing should change at runtime. Tests should pin down behaviour: back returns RESULT_CANCELED with a non-null, extra-free intent, and confirm and capture return RESULT_OK. A missing captured file keeps the screen open. checkFileSize gives the same accept/reject answers around the size limits as before.